The mapping runnables that turn SWIFT generic fields into OnDemand records all call a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. Its comments repeat the same name. Anyone reading or reordering these steps has to guess what the numbered call is for. The helper and every call to it should have a name that describes its role, with no change to mapping behaviour, ordering or the numbers passed.

In this runnable, each destination field gets the same sequence. First `rules.setCurrentDestinationField(onDemandF24B, n)`, then `SwiftGenericToOnDemandMappingRules._access$0(rules, k)` with k running from 347 to 350, then a null-checked setter. The comment above the first step tells maintainers to keep these pairs together by naming `_access$0`. The name is opaque. From how it is used, the call probably marks which numbered mapping location is being processed, so I am renaming it `onLocation`. I considered keeping `_access$0` as a thin wrapper next to the new name. I am not doing that, because it would leave the unclear name callable and undercut the point of the rename. So every caller moves over at once.

The rename has to happen in the declaration on SwiftGenericToOnDemandMappingRules and in every runnable that calls it. Besides this one, that includes F88D, F30M, F30H, F30G, F93D and others I still need to search for. The comments that cite the old name change with them. The destination indices, the location numbers, the `isNotNull` checks and the setters stay exactly as they are. A test should confirm that the whole project compiles with no remaining `_access$0` references. It should also show that mapping a sample F24B, including null positions 0 and 2, produces the same OnDemand output and the same sequence of location numbers as before.